The FUN server client methods login, loginByToken, getRegistrationToken and the other DRM token fetch all declare nullable return types, even though they should always hand back a model. Every caller is therefore pushed into null checks or non-null assertions that hide the real contract and clutter the call sites. These methods should state non-null results so callers can rely on receiving a value.

Right now login, loginByToken, getRegistrationToken and the token fetch that takes sampleFlg and promoFlg all return a nullable model. That tells callers a missing result is a normal outcome, so they probably carry `?.` chains or `!!` that blur how failures really arrive. A comment in login already says its comparison uses safe calls, so a response without data compares as null and does not throw. I intend to tighten these signatures to LoginResultFunModel and DRMTokenDataModel. This is part of a wider pass tightening types and names across the project.

Before I change anything I still need to check each method body. If any of them can produce null, for example by passing through a nullable response body, it has to become an explicit value or a thrown error, or the code will not compile. I will leave the safe-call comparison in login as it is. Callers that depended on null must be updated, and their redundant checks removed. A test should pin down that each method returns a model for a successful response, and cover what happens when a response has no data.